Filtering tasks by their user task list or their section gives the wrong rows. Asking for UserTaskListId returns the tasks of the project looked up for the request rather than that list. SectionId has no effect on what is sent to Asana. Also, with IncludeCustomFields=true, a query whose IN list spans projects with different custom fields comes back with misaligned or missing columns when the first project has none. These filters should return exactly the matching tasks, and custom field values should land in the right columns, null where a task has none.

In TaskQueryBuilder.getResourcePath each template scores one point per placeholder the values fill, and a template naming {id} gets 100 more. The values include scope ids fetched for the request, such as the project, so a project-based template can score as well as the user task list template, and the user's own UserTaskListId does not reliably win. I will weigh a placeholder filled from the request's own filters at 2 and a fetched value at 1. That keeps the single-record rule intact and needs no per-table special case. For sections, no column names GET tasks' section parameter, so the filter is probably dropped today. When sectionid is given and no template has used it, I will append section= the way project= is already appended.

BaseCursor.read takes the columns of the first page only and adds each row as it is read. A union whose slices carry different custom fields therefore fits later rows to the first slice's layout. Padding to the first page's width would still misplace values by name, so I will build the columns up page by page. Each page's columns map by name, ignoring case, and a page's second column of a name maps to the second column of that name. Rows read before a later page added columns get widened with Arrays.copyOf, which leaves the new cells null.

The tests should pin down three things. UserTaskListId '1902' yields 2002 and 2012. SectionId '1401' yields 2001, 2003, 2004 and 2005. Listing 2006 first in the IN list makes the first slice come from a project with no custom fields, so 2006 reads nulls while 2001 still shows Component and Estimate and 2003 still shows Component.